Fragments import their fragment helpers from a mix of packages, including util, extensions and ext. The helpers also go by different names: navigateTo, navigateSafe, navigateSafely, to, viewBinding and autoCleared. The in-app push hook has a name that no longer fits what it does. We want one canonical helper package and one name per helper, so that callers are consistent and easier to maintain.

Right now this TFT main fragment imports autoCleared and navigateSafe from a bare util package. It hooks into in-app push data through observeInAppFcm, and posts an InAppFcmRunnable to the view pager so the message runs after the current layout pass. The sibling fragments pull the same helpers from util, extensions or ext, under several names. I am consolidating the helpers into com.sysano.dakgg.common.util. The FCM extension is being renamed to consumeFcmData in common.extensions, which probably reflects that it hands the data off once instead of keeping a continuous observation going.

For this file the change is only in imports and one call site. The lambda body and the posting to binding.viewPager stay the same, so behaviour should not change as long as the renamed helpers keep their old semantics. The other fragments need the same swap. In some of them the call names change as well: navigateTo, to and navigateSafely become navigateSafe, and viewBinding becomes autoCleared. I need to confirm those really do the same thing. No new unit test is needed here; compiling every caller is the main check. It is also worth checking by hand that a push message still switches tabs after the rename.